The tilt-sensitivity setting lives in a static field named startScore. The slider and the accelerometer code both use it, but the name suggests a starting score, so it misleads anyone reading it. It should be renamed to say what it holds.

Right now the options slider in OptionsActivity writes its 0 to 100 progress into TiltBounceApplication.startScore, and GameView raises 1.04 to that value to get the accelerometer sensitivity. Nothing about a score is involved. The comment in OptionsActivity already has to explain that startScore really means sensitivity, which shows the name is wrong. I rename the field to sensitivity and keep its default of 50. I don't add an alias or a new accessor, because every reader is a plain static access and a straight rename keeps things simple.

Every use has to move together. That means the declaration in TiltBounceApplication, the setProgress call and the onProgressChanged write in OptionsActivity, the sensitivity calculation in GameView, and the comments that mention startScore. GameTest's reset to 50 and ScreensTest's check that setting the slider to 80 shows up in the field both need the new name too. Any code that saves or loads this value through prefs still needs a look, to confirm it uses the field and not a key string that also says startScore.